The League fields usesSnake and usesAuction have misleading names. They actually hold the mock-draft setting (mock_draft) and the combine WR/TE setting (combine_wrte). That makes the settings screen and the new-league code confusing to read, and easy to wire to the wrong toggle. The fields should be named for what they really mean.

The League class has usesSnake and usesAuction. LeagueManager fills usesSnake from the mock_draft column and usesAuction from combine_wrte, and saveLeague writes them back to those same columns. The settings adapter follows suit: its MockDraft row reads usesSnake and its WRTE row reads usesAuction. A snake league is even created with usesSnake = false, and a comment has to explain that away. The values are stored and read correctly; only the names mislead. So the fix is a plain rename to mockDraft and combineWrTe, not new fields or a schema change. The column names and the Boolean.valueOf parsing of the "true"/"false" text stay as they are.

Every reference has to move together, or the build fails. That covers the adapter, both toggle listeners, PlayersFragment's mock-draft layout visibility, the snake, auction and straight creation listeners, saveLeague's doc comment, and DraftTabsTest. Stale comments need rewording, especially the snake-listener note. The existing DraftTabsTest, which sets mockDraft and checks that the mock-draft button layout is visible, should keep passing unchanged in meaning.